In the wireless contacts screen, the side-bar touch handler is hard to read. Its lambda parameter is called `letter` but it actually receives an index into the side-bar characters, and the looked-up character sits in a vague variable. Rename things so the code says what it does, with no change in behaviour.

The callback given to `binding.slide.setOnTouchingLetterChangedListener` takes a parameter named `letter`. It uses it as an index into `SideBar.characters` and stores the result in `s`. So the name that sounds like a character is really a number, and the real character has a one-letter name. The loop also copies the list size into `listSize` only to use it once in the range. I rename the parameter to `index` and the looked-up character to `letter`. I iterate over `0 until listContact.size` directly and update the comment to say the listener gives an index.

This stays a pure rename. The early return when `pinList` is null, the first-match equality check against `itemName`, `moveToPosition`, showing `tvDialog` and the `break` all keep the same logic. A range over `listContact.size` matches the old `listSize` because the list is only read in between. Any test should only confirm the scroll is unchanged: touching a letter still jumps to the first contact whose `itemName` equals it.